When something asks the AR/VR initializer for the engine while a model download is in progress, it waits for that download to finish. If the download fails, for example because the downloaded archive does not match the expected checksum, that waiting caller is never answered and hangs. A caller queued during a download should get exactly one answer once the download ends, whether it succeeds or fails, delivered on the main thread.

Today `init(caller)` on the initializer, when `updating` is set and rendering is enabled in `RenderSettings`, holds the `AppInfo.ErrorCallback` until the model download finishes. As far as I can tell, the failure path of `updateModel` cleans up after a bad archive (the zip is deleted and no `model` folder is left) but returns without answering whoever was held. The probable cause is that only the success path drains the waiting callers. I would rather have every way out of the download settle the queue than add a timeout on the caller's side. A timeout would still leave the answer late and arbitrary, and the caller would still not know the download had failed.

The edge cases are double answers and threading. Each held caller must be answered exactly once and then dropped from the queue, so a later successful download cannot answer it a second time. Answers should be posted to the main looper, like the other callback delivery probably is. I still need to check that the queue is cleared on both paths.

The test in `ArVrInitializerTest` turns on `RenderSettings` so that `init` takes the engine path. It sets `updating` directly so the caller gets queued, clears it, and then runs a download with a checksum that does not match. After the existing cleanup checks, it idles the main looper and asserts that exactly one answer arrived. It then turns `RenderSettings` off again so the successful download that follows is not affected.